Two faults in the planning screens need tests that pin them down. First, when a daylight-saving change falls inside a plan's date range, the planning calendar loses the days after the change. Tapping 8 May 2018, the second day of a two-day plan, should show "Plan : Kantabada , Chandanpur on 8 May,2018", but it does not. Second, leaving the calendar, edit-plan or approve screen before its server request or background load finishes should be harmless. Today the late answer tries to fill or announce on a screen that no longer exists, and it can crash or pop the user away from where they now are.

The calendar fragment builds its per-day entries by parsing a plan's start and end with a yyyy-MM-dd formatter. It then walks from start to end, inclusive, adding a fixed 24-hour interval in milliseconds. That is only right when every day is 24 hours long. If clocks go forward at 02:00 on the first day, that day has 23 hours. Adding 24 hours from midnight then lands at 01:00 the next day, not at midnight. The date string used for marking still reads the right day, so the calendar dot appears. The stored day, however, is no longer local midnight, so looking up the tapped day probably misses it and shows "Plan : N/A". The fix is to step a Calendar by one DATE so each day stays at local midnight. Correcting the interval by the zone offset would be the alternative, but it just re-derives what Calendar already does.

To test this without relying on the machine's zone, I set the default TimeZone to a SimpleTimeZone. It keeps the current raw offset, starts DST on 7 May at 7,200,000 ms (02:00), and ends it on 1 October. Plan 102 covers 7 and 8 May 2018, so the change falls inside it. The test signs in as aa01, picks May 2018, waits until the view shows that month, and expects the Kantabada and Chandanpur text for the 8th. The original zone must be restored in a finally block, or later tests would run under the odd rule.

The second fault is lifecycle. The calendar, edit-plan and approve fragments all dismiss their progress dialog in the Retrofit callbacks and then go straight on to fill views, call showSnackBar or showAlert, or call inter.goBack. If the user has already backed out, getView() is null. In that state getString fails on a detached fragment, and goBack would pop whatever screen the user is on now. The same holds for the AsyncTask onPostExecute that fills the state spinners in the edit-plan screen, and for the one that reports an offline save. A getView() null check after the dialog dismissal in each path is the narrowest guard. Cancelling calls in onDestroyView is another option, but that would not stop an offline save that has to happen anyway.

The edit-plan submit has more wrong with it. A body with a code other than "1" currently only dismisses the dialog and drops the payload. A transport failure queues the payload but tells the user "data submitted successfully". Both should say "Failure" and queue the payload offline. They should use context.getString so that a detached fragment can still store the row. Only the success branch, which leaves the screen, returns early when the view is gone.

The test walks each screen through this. It points BASE_URL at an unreachable local port, opens the calendar, picks a month and backs out. It then opens edit plan while its lists load and backs out again, and waits for async tasks to finish. Next it restores the backend, waits for today's "Baranga" plan, breaks the URL again, submits and leaves. It then waits for exactly one offline row.

After all of that, the home activity must still hold the bcc view and must not be finishing. Finally ff01 opens the planning menu, where Ramesh's change is waiting, backs out before the answer arrives, and the bcc view must still be there. HomeActivityTest.answered() lets each pending answer arrive before the checks.